The close button on the "mine" dialog dismisses through a listener that lives in the clothes module and takes an unexplained integer argument. Dismissing a dialog is a general need, so it should come from a shared utility with a plain, self-explanatory call.

Right now ivClose in MineDialogConfig gets a DismissClickListener from the clothes package, built with the dialog and the number 1. It is unclear what that second argument does here, and a dialog in another part of the app should not depend on a clothes-module class just to close itself. I want a dismiss listener in the utils package, next to BgmPlayer, that takes only the dialog. I am not keeping the old class and its integer because the close button needs nothing beyond dismissal.

Before I swap the import, I need to check what the integer does inside DismissClickListener. If it triggers extra work such as a sound or a callback, the new listener must keep that behaviour or the mine dialog will quietly lose it. I also need to find the other users of DismissClickListener and move them or leave them as they are. ActionClickListener stays where it is. A test should confirm that tapping ivClose dismisses the dialog.